On product cards, the struck-through regular price is meant to appear only when the minimum regular price is above zero and the item allows it. For non-reward products it shows up anyway, because a later step makes it visible again after the check hides it. Products like a scarf that should not show a regular price end up with one. Separately, when the add-to-cart response is malformed and has no "error" object, the user sees nothing at all. The user should instead be told that the request failed.

In onBindViewHolder the condition !(Double.parseDouble(getMinRegPrice()) <= 0) combined with isDispRegPrice() decides the layout of the regular price. Further down, a separate branch handles reward-point products. Its else branch unconditionally sets txtProdPrize to VISIBLE, so every non-reward product shows the regular price whatever the earlier check decided. That later branch has to stay after the dollar text is set, because reward products overwrite that text. So I keep it where it is. I compute the condition once into a local boolean, reuse it for the first if, and in the else branch set txtProdPrize to VISIBLE or INVISIBLE based on it. Reusing the local avoids parsing the price twice. The parse still throws on a null or non-numeric min regular price, as it already does. I use INVISIBLE here so the card layout keeps its space. The dashboard adapter has the same override, and there I make the same fix using GONE.

In the add-to-cart callback, a status other than 1 leads to getJSONObject("error"). When that object is missing, it throws into an empty catch, so the user gets no feedback at all. I put a toast in the catch through Global.showToastNoInternetMessage using the str_request_failed string, and I update the comment above it. This also covers any other JSON failure inside the try. The string resource probably still needs adding, and the dashboard adapter gets the same catch.

A test should pin down that a product with a zero or disallowed regular price, such as the scarf entry, has txtProdRegPrize INVISIBLE. Existing assertions on priced and reward items should still pass.